IncidentState cannot get its incident prompt settings today. It expects the field reader to hand over the prompt settings entry (kind 142) together with the tree node and visitor to check it against, and nothing supplies that. The report config also exposes the feature flag only through its values. Incident prompts should load their settings, and callers should be able to read the report feature's on/off state directly.

IncidentState calls fieldReader.readSettings(). It expects an envelope with a message, an accessor it can ask forField(142) and verify against the owner, and then it reads the prompt settings off the message. ProtoFieldReader has no such reader. The nearest pattern is the getUserGeneratedContent-style readers: they take the SharingRecord from getField, check record.kind, and fall back to defaultInstance. I follow the same pattern for ConfigEntryType.INCIDENT_PROMPTS with kind 142, so a missing or mismatched entry gives the default SettingsMessage instead of a failed cast. The tree and visitor come from the TypeRegistry behind getProfileBuilder()'s bridge target: its rootNode() and its visitorProvider. I do not use a fixed child like the childAt(28) the other wrapper uses, because the caller picks field 142 itself. Node needs forField and verify as aliases of childAt and accept. IncidentState has to read the private settings map's counterpart, promptSettings, and keep its null fallback to Settings.DEFAULT_INSTANCE.

Separately, NavigationControllers reads a plain enabled flag on ReportConfig to decide whether to build declutter. That flag copies values.featureEnabled once, in the constructor. Tests should check three cases: the default envelope when the kind is not 142, the real payload when it is, and that enabled matches featureEnabled.